The list picker dialog class in the ui.dialog package is named `dialog`, lowercase. That breaks Java naming conventions and collides with the `dialog` parameter name used in `onPick` callbacks. Give it a proper class name that says what it is, and update every user so the project still builds.

Right now `EstrusReadyChoiceListener` imports `com.solvelin.newhope.ui.dialog.dialog` and implements the raw `dialog.OnPickListener`. It then acts on the "未配" or "配种" entry by matching the string at the picked position. The lowercase class name reads like a package or variable. Inside `onPick`, where the first parameter is also called `dialog`, it is easy to confuse the two. I am renaming the class to `ListDialog` because it builds a list picker through `ListDialogBuilder`, and that name fits beside `DatePickerDialog`, `PickerDialog` and `WaitDialog`.

In this file only the import and the implemented interface change. The label matching and the raw-type use stay exactly as they are. The same mechanical rename has to go through every other listener: the shouyi ones that import `OnPickListener` directly, the Calving and EstrusReady/SamePeriod listeners, the app.support listeners, and `PickerUtils` with its public `createStatePicker` and `showPicker` signatures. Because callers outside those files still need a check, the main test is a clean compile. After that, a quick run of one picker should confirm picks still reach their listeners.